The JSON entity classes (ICO list, crypto calendar, coin details, global data) mark their fields with an annotation whose name, `c_2`, is unclear. Nobody can tell what maps the API keys to fields. I want these classes to use Gson's own field-naming annotation directly, with the key mapping unchanged.

Today each entity field, such as `icoLink` or `imageLink` in `IcoEntity`, carries `@c_2("...")` imported from `c.d.e.x`. The mapping only works if Gson recognises that type, and the name says nothing about it. I'll switch every such import and annotation to `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are ("icowatchlist_url", "website_link", "Data", "body", "is_hot", and so on), and `value = ` stays wherever it is used now.

I could instead rename fields to match the keys or set a field-naming policy. But the keys mix PascalCase and snake_case, and the Java names differ from them, so neither works. Fields with no annotation, like `description` or `percentage`, keep mapping by their field name.

Every other entity package needs the same swap, and the Gson dependency should still be checked. A test should deserialize sample JSON into `IcoEntity` and `IcoJsonEntity` and assert every annotated field is populated.